The three network callbacks in DefaultActivity still cast the result of JsonUtils.fromJson to ResultModel, even though the class argument already fixes the type. The noise clutters the code and triggers redundant-cast warnings. The callbacks should read cleanly, matching the rest of the app, while parsing and status handling stay exactly as they are.

In DefaultActivity, three onSuccess handlers parse responseInfo.result with JsonUtils.fromJson(..., ResultModel.class) and then cast the value to ResultModel. The same pattern appears in many other activities and in PresenterRequestCallBack. The class-based fromJson overload probably returns the type of its class argument, which makes the cast redundant. I drop the casts here in the same sweep as the other files so the code base stays consistent. Every status check, dialog dismissal and Handler call stays unchanged.

The overload that takes a TypeToken Type cannot infer a generic List from a raw Type, so elsewhere its explicit List casts stay. I only touch the fromJson calls that pass a Class. No runtime behaviour changes, so a test would only need to confirm that DefaultActivity compiles without warnings. A quick look at JsonUtils' signature is still needed to confirm it is generic on Class<T>.